`setSingleClick` does not work reliably for every view. It keeps the last click time in a view tag keyed by the view's id, so views without an id, or with a generated id, can misbehave. Throttling should work for any view, whatever its id.

Right now the listener reads the last click time with `getTag(id)` and stores it with `setTag(id, now)`. Using the view id as a tag key causes problems. A view with no id falls back to `View.NO_ID`. Any other code that tags the view with the same key would clash with it. Also, `toString().toLong()` on a tag the helper did not write throws if that tag is not a number. Generated ids are probably not valid tag keys at all, so `setTag` could reject them.

I'll keep the timestamp in a local `last` captured by the listener closure. The state then belongs to the listener itself, and no tag is touched. One side effect is that calling `setSingleClick` again starts the count from zero. The throttle rule stays `now - last >= interval`: with the default 1000 ms, a click at 1500 after one at 1000 is dropped and a click at 2000 passes. A clock that moves backward still blocks clicks. Tests should cover a view with no id, the exact interval boundary, and a null listener.